The confirm-purchase screen for ZAE parking gets its presenters through component field injection, unlike the related confirm screens, which take each one from the component explicitly. Its session, parking, rate, debit and boleto presenters and the preference helper should be wired the same way, so all three screens stay consistent.

Right now ConfirmBuyZaeActivity builds an AppComponentBuilder with an ActivityModule and calls inject on it. It then relies on presenterSession, presenter, ratePresenter, debitPresenter and the others being filled in before it attaches view and context. The two sibling confirm activities already assign everything by hand. They use provideVehicleApi, provideNotifier and provideStorage for the presenters, ProviderUtils.provide on reminderFactory for the session, and a direct RequestPresenter with 17 for boleto. I want this screen on the same path, so one set of component getters serves all three. Keeping inject would leave two wiring styles side by side.

Order matters. Every assignment has to finish before presenterSession.view and the other attachments run, or a later assignment would replace an object that already has its view bound. I use provideAppPreferenceHelper, as ConfirmNewBuyZaeActivity does. Any @Inject annotations left on the fields, and the javax.inject import, still need a look. A test should check that after onCreate each presenter and the session are non-null and have this activity as their view.